Across the activities, SharedPreferences are opened with a bare 0 for the mode, often followed by a "0 - for private mode" comment to say what that number means. The QR printing helper likewise sets its scale mode with a bare 1. These magic numbers make the code harder to read and review, because a reader must already know the framework's constants to tell which mode is meant. The goal is for every such call to state its mode by its named framework constant, with no change at all in how preferences are stored or how the QR image is printed.

Today this activity opens the "LoginItemUser", "AppColorTheme" and "LanguageChoices" preference files in several places. These are onCreate, onResume, appendLanguageParam, refreshAgentSession and the background task's doInBackground, and each one passes a literal 0 as the mode. In shareQrImage, the androidx PrintHelper gets setScaleMode(1) before printBitmap("QR_", ...). Each literal is correct only by coincidence of value. Context.MODE_PRIVATE is 0, and PrintHelper.SCALE_MODE_FIT is 1, so the code works, but a reader cannot see that without looking up the constants.

The need here is readability and consistency, not behaviour. The comments saying "0 - for private mode" show that earlier authors knew the literal was opaque and patched that with a note instead of using the name. Lint also flags raw ints passed to parameters annotated with an IntDef, such as the PrintHelper scale mode. Naming the constants removes that warning and ties the code to the framework's meaning rather than to a number.

I will substitute Context.MODE_PRIVATE for each 0 and PrintHelper.SCALE_MODE_FIT for the 1. I considered defining local constants, or a small helper that wraps getSharedPreferences with the mode fixed. That would spread a new indirection across many activities for no real gain, since the framework constants already exist and are the idiomatic spelling. For the scale mode I add an import of androidx.print.PrintHelper so I can write the constant's short name. The shareQrImage method still declares its variable and constructs the helper with the fully qualified name, which is redundant after the import but harmless. I will leave it as is to keep this step narrow. The trailing "0 - for private mode" comments now describe a literal that is gone. I leave them in place for now, though they could be dropped later.

As edge cases I only need to confirm that the values are truly identical, so nothing changes at runtime. MODE_PRIVATE is 0, which means the preference files keep the same names and access, and stored data remains readable. SCALE_MODE_FIT is 1, which keeps the QR printout scaled to fit the page rather than filling and cropping it. Context is presumably already imported in this activity, since other code there likely uses it, but I should check that the file compiles. The inner AsyncTask calls getSharedPreferences through the outer activity, so Context.MODE_PRIVATE resolves there as a static reference without any issue.

The same pattern appears in other activities: DashboardV2, which also uses the PrintHelper import, EC_Product_ByTypeV2, EC_Home and Webview_General. Those read "LoginItemUser", "AppColorTheme", "LanguageChoices", "CountrySelection" and "PhoneData". I will apply the same replacement there so the codebase is uniform. A project-wide search for getSharedPreferences with a trailing 0 and setScaleMode with a literal should catch any remaining spots.

Since behaviour must not change, a test would pin down equivalence. It would assert that preferences written under a given name before the change read back the same afterwards, for example the agent id, colour theme and language. It would also assert that the QR print helper reports SCALE_MODE_FIT as its scale mode. A lint run without the wrong-constant warnings on these calls serves as a further check.